StartTest is supposed to start the app the way a phone does, from the launcher activity in the manifest, but it inherits the shared test base and its preparation. Cold start should be checked on its own, and login should be exercised through the real screens.

StartTest extends AppTest, so it picks up whatever runner and setup that base class applies. That base probably prepares application state or stubs the network. It is also being reshaped so that tests like LoginTest drive the actual screens. A start test that reads the launcher from the manifest should not depend on any of that. I will detach StartTest from AppTest and annotate it with RobolectricTestRunner directly. The native GraphicsMode and the quick-links assertion stay as they are. I still need to check whether anything in StartTest used a helper inherited from AppTest. If it did, that helper has to be reproduced locally or dropped.

In LoginTest, the one-call login shortcut gives way to real interaction. The test opens My Account from the quick links, types the MSISDN and password, and taps the login button. Login is asynchronous, so the test waits until a started activity is pending. Robolectric does not launch that activity by itself, so the test asserts on the recorded Intent instead: its component must be AccountSummaryExp and it must carry the fromLogin extra. The shared preferences are read from the login page. The Tracker assertions on subscribers, postpaid account and bills stay unchanged.